The Sourcepoint consent client in the CMP module is built on a set of in-house helper types: a parameter checker in app.diagnostics, a mutable value holder in app.media, a continuation handle and a lifecycle-scope helper. These wrappers duplicate what the Kotlin runtime, kotlinx coroutines and AndroidX lifecycle already provide. They also keep the consent client from interoperating with the Kotlin code that creates it and waits on its result. The client should work directly with those standard libraries while behaving exactly as it does today: the same null checks, the same dispose-then-resume consent handling, and the same launch of the consent screen.

Today CmpClient implements SpClient and holds the consent library in a ValueHolder, which it reads through `.value`. It holds the waiting result as a ContinuationHandle<Boolean>. Every callback begins with AppUtils.checkParameterNotNull. onConsentReady and onUIReady call resetConsent with false and true respectively. resetConsent disposes the held SpConsentLib, if there is one, and then resumes consentFlow. onUIReady launches a ConsentLaunchCoroutine through LifecycleScopes.scopeOf(activity), but only while the weakly held activity is still alive. onUIFinished removes the view from the library when an instance is held.

The problem is the dependency surface, not the logic. Each of these helpers has a standard counterpart. The value holder maps to Ref.ObjectRef, whose field is `element`. The handle maps to kotlin.coroutines.Continuation. The checker maps to Intrinsics.checkNotNullParameter. The scope helper maps to LifecycleOwnerKt.getLifecycleScope. Whoever constructs CmpClient probably already works with a Kotlin Ref and a real Continuation from a suspending caller. Forcing those values through local wrappers is friction with no benefit.

I could keep the wrappers and make them thin aliases over the real types. That keeps the indirection, though, and it still leaves every caller and the sibling classes tied to names that mean nothing outside this module. So I am switching the fields, the constructor parameters and the call sites directly. The biggest visible change is in onUIReady. Java cannot use Kotlin default arguments, so calling BuildersKt.launch means passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly along with the lifecycle scope and the coroutine block. Those are exactly the defaults a Kotlin `launch {}` would use, so the start semantics should not shift. I am fully qualifying those names inline rather than widening the import list.

On edge cases: the null guards must stay in the same places and use the same parameter names. onError passes "error" rather than "t", and I am keeping that. I also need to check that the new checker still reports a null argument the way callers expect. The `consentLib != null` guard in onUIFinished and resetConsent, and the `activity != null` guard in onUIReady, stay the same. onError still swallows only IllegalStateException from resetConsent. The resume call in resetConsent has to use whatever Continuation actually exposes. I still need to look at the rest of that method so it resumes with a properly wrapped Boolean result and does not call a handle-specific method.

This has to move together with its neighbours. ConsentLaunchCoroutine becomes a SuspendLambda implementing Function2, with DebugMetadata and ResultKt.throwOnFailure, and its constructor takes a Continuation, so the `new ConsentLaunchCoroutine(..., null)` call here still fits. CmpBuilderConfigurer becomes a Lambda implementing Function1 and returns Unit.INSTANCE. The news detail view model moves to Flow and asLiveData in the same sweep. I also need to find whatever constructs CmpClient, probably inside ConsentHelper, and make it pass a Ref.ObjectRef and the caller's Continuation.

A test should build a CmpClient with an ObjectRef holding a mock SpConsentLib and a recording Continuation. It should check four things: onConsentReady disposes the library and resumes with false; onUIReady resumes with true and launches only when the activity reference is live; onUIFinished removes the view only when `element` is non-null; and a null argument to any callback fails the parameter check. A separate case should confirm that onError still tolerates an IllegalStateException thrown by resetConsent.